In the name-detail activity, the banner ad request is written using the opaque types `d.d.b.a.a.c_2` and its nested builder `c_2.a_2`. Readers cannot tell what these are. The code should use the proper Google Mobile Ads request and builder types, so it reads like the rest of the app.

Right now the activity builds its banner request in several steps. It creates a `d.d.b.a.a.c_2.a_2`, adds two test-device ids through `builder.a.d`, calls `builder.a()` to get a `c_2`, and passes that to `adView.a`. The names hide that this is simply an ad request builder. The same types are being switched to `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder` in `MainMenu` and `App`, and `InterstitialAd` replaces `g_2` in `App`. This activity should match them.

I will import `AdRequest` and change only the declared types. The member accesses (`builder.a.d`, `builder.a()`, `adView.a`) stay exactly as they are, because those are what the types actually expose here. Renaming them as well would be a separate change. The two ids still have to be added before `builder.a()`, since the builder is read at that point. The existing ads test checks interstitial test devices and the banner text on `MainMenu`. This screen probably needs a similar check that its `adView` receives the built request.